The filter dialog on the coupon products screen opens without any starting filter state, so what it shows may not match what the presenter actually uses. It should open reflecting the presenter's defaults, any delivery option and all groups, so users see the true current filters.

Right now filterDialog is built lazily as a plain DetailFilterDialog with the activity and presenter, and nothing seeds its selections. Laziness matters because the presenter must be bound before the dialog gets it. Without seeding, the dialog's initial checkboxes and radio choices probably come from its own internal defaults, which need not match the coupon presenter's defaults. That mismatch could show a filter as selected when it isn't, or the reverse.

I'll seed it inside the same lazy block by calling setStartFilters with null for the first argument, DeliveryFilter.DEFAULT and ListSource.ALL, so it happens once on creation after binding. I could query the presenter for its state instead, but setStartFilters takes explicit values and the defaults are fixed here. I still need to check what the null first argument means in setStartFilters, and confirm those constants match the presenter's real defaults. A test should open the dialog fresh and assert it shows any delivery and all groups.